The account screen tests each rely on helpers for pressing views, typing into fields and reading toasts that they get from their shared test base. Those helpers belong to screen interaction, not account setup. Other tests want them too, and today only subclasses of that base can use them. They should live in one place that any test can use, named for what they do.

Right now LoginActivityTest calls tap(login, id), type(...) and waitForToast(), probably inherited from AccountTest, which is also where its account and session setup lives. The same helpers show up in MemberCenterActivityTest, RegiestActivityTest and SettingActivityTest. Two further test files use only type and waitForToast. Tying view interaction to the account base makes any test outside that hierarchy copy the helpers. I'm moving them into a standalone Screens class in com.soldevel.cdotapp and importing them statically: click, type, text and waitForToast. I'm renaming tap to click to match Android's own wording. SettingActivityTest also needs a one-argument click that takes a View, for the dialog's positive button.

Here that means the three static imports and swapping tap for click in submit, sendCode and passwordLoginFromTheMainScreen. The call arguments stay exactly as they are. In the settings tests I'm also replacing Host.open with a new Intent for MemberCenterActivity by Host.start(Class). Each old helper still needs a look in AccountTest so it can be deleted without breaking other subclasses. The existing tests are the check: they must compile and pass unchanged, which shows click behaves as tap did, including on the checkbox and through Host.follow.